The dubber list row's card container has been changed from a ConstraintLayout to a LinearLayout in its layout. The generated binding still casts that view to ConstraintLayout, so inflating a row fails with a ClassCastException. The binding needs to match the new layout so dubber rows inflate again.

DubberListRecyclerItemBindingImpl's private constructor passes bindings[1] to the DubberListItemBinding super constructor as a ConstraintLayout, and that becomes the public itemLayout field. The row's card is now a LinearLayout, so that cast throws as soon as a row is inflated. Casting to ViewGroup would be looser, but the base class exposes itemLayout with a concrete type. It is cleaner to make both classes say LinearLayout, which is what the view actually is.

In the Impl, I cast bindings[1] to LinearLayout and import android.widget.LinearLayout. DubberListItemBinding changes its field and constructor parameter in the same way and drops the ConstraintLayout import. Any callers that use itemLayout as a ConstraintLayout, such as constraint-set or layout-param code, probably need a look. A test should inflate a dubber row and check that itemLayout is a LinearLayout and that the other views still bind from their indices.